When an upload notification with a project id is tapped, the project should be fetched with the upload model's own type. Today a different field is passed. Navigation also needs to know whether one of the app's screens is currently in front of the user.

In the upload branch of NotificationNavigationManagerImpl, a payload with a non-null meta.projectId goes to fetchProjectAndNotify with a null resource. A payload without one falls back to openSplashScreen. The comment there says only the type and the meta project id come from the upload model. Yet the call passes payload.notificationType, not the model's type field. I'll pass payload.type and leave the null resource and the splash fallback as they are. I still need to check what payload.notificationType held, to be sure the two fields differ for uploads.

For the foreground question I'm adding a private App.isInForeground extension. It calls ActivityManager.getMyMemoryState and compares importance with IMPORTANCE_FOREGROUND. That avoids tracking activity lifecycles by hand. Other parts of this file probably use it. A test should pin down that fetchProjectAndNotify receives payload.type, and that a payload without a project id still opens the splash screen.